The app never starts the waimai platform at launch. Its network client goes without the common params and the error handling it should have, and when the platform's crawler check trips, nothing in the app can show the verify link or the error page. A request held for verification then just waits.

The platform should start with the app. The verify link and the error page, with the server's text and the request code, should open in the app's plain web page. Closing the verify page should send the waiting request again. If the page cannot open, waiting requests should go on rather than hang.

Today the shared part of the startup runs initImageLoader, initMsiAndMrn and initPush. The comment below them says that everything above it runs in every process that reaches delayInit. Nothing in that sequence starts WmPlatform, so the platform's activity tracking, leak monitor and client are never set up. CrawlerManager also has no host to call, so when its interceptor wants a verify page or an error page, nobody opens one.

I'll add an initPlatform step in that shared section, between initMsiAndMrn and initPush. It calls WmPlatform.getInstance().init(this) and then hands CrawlerManager a callback. WmPlatform.init now also builds the client through initRetrofit, with the common params, error log, server error and crawler interceptors. The platform can also get started on its own through its common params, so a second init must not register a second ActivityLeakMonitor. The test checks exactly that. Both pages open in the existing MEDOriginWebViewActivity rather than a new screen. The error page has no URL of its own, so I build a data:text/plain URL in UTF-8. It holds the page text and the request code, joined by a newline and passed through Uri.encode so that spaces, non-ASCII text and the newline survive parsing.

The callback probably fires from the network thread inside the interceptor, so openCrawlerPage posts to a Handler on the main looper. The Context it gets may not be an Activity, so the Intent carries FLAG_ACTIVITY_NEW_TASK. Starting the activity can throw a RuntimeException. For the error page there is nothing waiting, so I just return. For the verify page I call CrawlerManager.dispatchStart, so that waiting requests go on without an answer instead of being held forever.

For the verify page I need to know when that particular page closes. I register an ActivityLifecycleCallbacks and react in onActivityDestroyed only when two things hold: the activity is a MEDOriginWebViewActivity, and its intent data equals the URI I launched. That way another web page closing does not count. The callback then unregisters itself and calls dispatchStop, which resends the waiting requests. I register it only after startActivity returns, which is fine because the activity is created later on the main looper, so the destroy cannot come first. If two verify pages with the same link are open at once, the first one closed satisfies both callbacks. I still need to look at whether CrawlerManager can ever ask for that.

CrawlerManager needs setCallback, dispatchStart and dispatchStop. The last two only queue MSG_DISPATCH_START and MSG_DISPATCH_STOP on its handler. The tests should pin down several things:
- The platform is initialized after app start, and it has exactly one leak monitor even after a second init.
- A 401 answer shows an AlertDialog with the server's msg.
- Requests carry wm_visitid.
- A 200100 answer opens the web page with the encoded text.
- A 406 opens the verify link, and the request is sent again only once that page is destroyed.